The screen-driving test harness cannot handle seek bars. When it prints the view tree, a seek bar is not described as a seek bar: it shows neither its value nor its range, and nothing tells a script what to call it. A script also has no way to move one. Screens with a slider therefore cannot be driven or checked through the text interface. The dump should print each seek bar with a name, its current value and its range. The existing "type LABEL = TEXT" command should move a seek bar to a number, with the bar's listener hearing the move the same way it hears a person's drag.

Today the view dump has branches for text-like controls, drop-downs and unlabelled icons. A SeekBar falls into none of these, or at best prints as an unnamed control, so its progress is never shown. The typing path that handles "LABEL = TEXT" collects text fields under the labelled view with fields(v, inside). If that collection is empty it throws "no text field labelled". A label sitting above a slider therefore always ends in that error.

For printing, I add a branch before unlabelled(v). It writes "seek bar: NAME = progress (min..max)" using getProgress, getMin and getMax. For the name, I look at the sibling just before the bar in its parent. In layouts a slider is usually labelled by a TextView right above it. If that sibling has a label and points to this bar, I use the label. Otherwise I fall back to "#" plus the entry name. A small helper, seekBarOf, answers the question both ways: it returns the view itself if it is a SeekBar, or else the next sibling if that one is a SeekBar. The same helper then serves the typing side, where the user might name either the text above the bar or the bar itself.

In the typing path, I only take the seek bar route when inside is empty. A real text field labelled the same way still wins. Setting the value with setProgress alone would be the obvious shortcut, but it reports fromUser as false and never fires the tracking callbacks. App code often reacts only to user changes or to onStopTrackingTouch. To drive the listener as a drag does, I call, by reflection, SeekBar's onStartTrackingTouch, then ProgressBar's setProgressInternal(value, true, false), then onStopTrackingTouch. These are internal to Android, so a ReflectiveOperationException becomes an IllegalStateException rather than a silent no-op. The number is parsed with Integer.parseInt on the trimmed text. Non-numeric text then fails loudly, and values outside the range are presumably clamped by the progress bar itself, which I should confirm. After the drag I settle and return.

A few edge cases need care. seekBarOf guards against a null view and a parent that is not a ViewGroup. The printing branch, though, casts the parent directly, which is fine for an attached view but worth keeping in mind. The fallback name uses entryName, which may be null for a bar with no id; that case probably deserves a look. The usage comment in the test runner has to mention that "type LABEL = TEXT" now moves a seek bar.

Tests should cover four things. First, a labelled slider prints as "seek bar: Label = N (min..max)". Second, "type Label = 7" changes the printed value and calls onProgressChanged with fromUser true, together with the start and stop tracking callbacks. Third, a text field still takes precedence over a slider. Fourth, an unlabelled bar prints under its "#" id name.